The refund tests only ever use a ticketed order with a single passenger, 张三. That means nothing checks that a refund touches only the passenger who was picked. With one traveller, refunding the chosen ticket and refunding the whole order look the same. The ticketed order the refund tests build should carry two travellers, and the tests should confirm that only the selected passenger's ticket is refunded and listed in the refund progress.

Right now `ticketed()` calls `Orders.submitted(server, 10)`, which makes a one-adult order for 张三, and then sets the order's status to 2. The apply → confirm → result test checks that the order's status becomes 4 and that the result intent reports success. The progress test checks that the records mention 张三 and 审核中. With only one passenger, these checks would still pass if the server or the screens refunded every passenger on the order. I want `ticketed()` to build an order of 张三 and 李四. That means `Orders.submitted` needs to accept extra adult names; the helper is being changed to take them as varargs. I'll call it with "李四" and update the doc comment.

The assertions should pin two things down. First, in the server's stored order, the first passenger has `refunded` set and the second does not. This assumes 张三 is the one chosen on the apply screen, which is probably how the test already picks a passenger, so that needs a check. Second, the progress records contain 张三 and do not contain 李四. The status-4 assertion stays as it is. The other detail tests that reuse `ticketed()` will now get two passengers, each with accident insurance. That fits the new insurance check expecting "2人", but every caller of `ticketed()` still needs a look in case one assumes a single passenger.